Saving a batch of banners is not all-or-nothing today. If one row fails to insert, the rows written before it stay in the table and the save still reports success. A failed batch should leave the banner table untouched and report failure, so callers never trust a partial list.

In the banner save, every row is inserted with insertOrThrow inside one transaction. But setTransactionSuccessful is called in the finally block, so it runs even after an exception. endTransaction then commits whatever rows went in before the failure. The catch only prints the error and never clears `successful`, so the caller gets true for a half-written batch. The fix is to mark the transaction successful as the last statement in the try, right after the loop, and to set `successful = false` in the catch. Then a failed insert skips the success mark, endTransaction rolls the whole batch back, and the return value matches what is in the table. endTransaction and close stay in finally, so the transaction is always ended either way.

The stale comment above insertOrThrow has to be rewritten to describe this rollback. The other stores built on BaseUserDatabase (rooms, exhibitors, events, chat groups, attendees, media) probably use the same finally-commit pattern and need the same move. A test should feed a batch where a later row fails to insert and check that the method returns false and the banner table has no rows from that batch. A clean batch should still return true and commit every row.